Loading an image bitmap in the editor's view model does its own decoding, separate from the project's shared image-loading routine. Bitmap loading should go through that shared routine so results stay consistent across the editor. The result must still be produced off the main thread.

Today `loadImageBitmap` switches to `Dispatchers.IO` and calls `decodeBitmap(context, imageUri)` directly in an inline block. I want it to hand the work to `ImageLoadTask`, built from the view model, the URI and a null third argument, while still running under `withContext(Dispatchers.IO)`. I'm passing the task object where the block used to be, typed as a suspend `CoroutineScope.() -> Bitmap?`, rather than keeping a lambda that wraps it. What the null argument controls is unclear, so I need to confirm that null means the default behaviour. The cast is not checked at compile time. I have to make sure `ImageLoadTask` really implements that function type, or the call will throw a ClassCastException at runtime.

The declared result is now `Bitmap?`. Callers probably already treat the result as nullable, but they still need a check. `loadImageUri` stays as it is. A test should show that a valid URI gives a decoded bitmap, that an unreadable URI gives null or the same failure as before, and that decoding happens off the main thread.